AdvertView decides whether a billboard's local media file exists by calling an unclear utility alias, d0_2.h0. That makes the check hard to read and out of step with the rest of the codebase, which is moving to the named utilcode API. Make the existence check readable without changing how ads are shown.

Today the ad setup stores adBean in billboard first, so clicks and the countdown still work when false is returned. It then passes adBean.source, or an empty string, to d0_2.h0. Only when that returns true does it create the ad view, attach the listener and add it to adFrame. The name d0_2.h0 says nothing about what it checks. Other call sites that use the same alias with a path, such as the music playback check, are being switched to FileUtils.isFileExists. So I read h0 as the path-based existence check and replace it with FileUtils.isFileExists(url), and the import changes to match.

Nothing else in the method changes. An empty source should still fail the check, and the billboard should still be assigned before it. A test should cover three cases: an existing local file adds a view and returns true, a missing path returns false with billboard set, and an empty source returns false. Once no call site uses the d0_2 import any more, it can go; I still need to check the remaining callers.